In the conversation thread screen, a failed send goes unnoticed. When sending a message fails, for example because there is no connection, the user gets no feedback, and the composed text is at risk of being lost. Separately, when incoming messages arrive close together, a read receipt that is still being written can be abandoned, so the other side may never see "Seen". What I want: a failed send tells the user it couldn't send, with the reason when one is available, and the typed text stays in the field so they can retry. Every incoming message should get its read receipt written.

Today the send button's coroutine calls repo.sendMessage and then clears input on the next line. If sendMessage throws, the exception escapes the launched coroutine. What happens next depends on the scope's handler, and I should check that. Either way nothing on screen explains the failure. The comment even promises the text stays until the send completes, but it says nothing about failure. I'll wrap the call in runCatching, clear the input only in onSuccess, and in onFailure show a snackbar reading "Couldn't send: " followed by the exception message, falling back to "try again." when there is none. The screen has no snackbar host yet, so I'll remember a SnackbarHostState and give it to the Scaffold's snackbarHost slot. I prefer a snackbar to an inline error field because it is transient and needs no extra state to clear on the next send.

The receipt problem comes from collectLatest on observeMessages. When a new message arrives while the block for the previous one is still suspended in markRead, the old block is cancelled, and that receipt write can be lost. Switching to plain collect lets each block run to completion. The cost is that messages are handled one after another, but markRead is short, and ordering by arrival is fine. The duplicate check on message id still drops our own echoed insert. I'll update the comment so it no longer describes cancellation.

There are edge cases. showSnackbar suspends until it is dismissed, but it runs inside the launched send coroutine, so it doesn't block other sends. If the user edits the field while a send is in flight and that send then succeeds, the edit is still cleared. The code already behaves that way, and I'm not changing it here. Failures that cancel the coroutine would also be caught by runCatching. That is acceptable for a screen-scoped send, but worth keeping in mind.

The test should stop the stub server and type a message. After tapping Send, it should see the text "Couldn't send" and check that the field still holds the unsent text. Afterwards it needs to clear the auth session and bring the backend back so later tests are isolated.